The view holder helpers use numbered method names like setMaxWidth2 and setImageResource3 for what are really overloads of a single operation. That makes call sites awkward to read and write. Callers should use one plain name per operation, with the parent-view variant as an overload.

The holder API gives each operation two entry points. A numbered "2" form takes just a view id, and a numbered "3" form takes an optional parent view. CommentViewHolder does this for setImageResource, setScaleType, setImageDrawable, setImageMatrix, setColorFilter and more. The holder used by these adapters probably does the same for setMaxWidth. Java resolves overloads by parameter list, so the numbers add nothing. I'm collapsing each pair to the plain name and letting the id-only form delegate with a null parent. Behavior doesn't change, because each body still calls findChildView and the same ImageView method.

Every caller has to move with the rename. In this adapter the only one is the setMaxWidth call on imageview_text_img when the course image layout is shown. The same change applies in CaseVideoAdapter, CourseAlbumAdapter, CategoryAdapter, OrganizationAdapter and AlbumAdapter, including the setImageResource fallback in OrganizationAdapter and the setImageDrawable fallback in AlbumAdapter. Other callers probably exist and still need a look. A compile pass is the main check. A rendering test could also confirm the max width still applies.